The player-state helper on OGameActivity is getting clearer method names, and every caller has to move to them. The team score screen still uses setState(2) on click and on detach, where it means "end state 2 on leaving". It should say that directly and should not disturb a different state that is playing.

OTeamScoreView touches the host's playerState in two places when the host is an OGameActivity. One is at the end of the click handler, which runs for every click, including clicks on none of the three buttons. The other is on detach, so the state is also reset when the view leaves without a click. Both call setState(2). Across the project the helper is being reshaped. The two-argument setState and addState become playLooped, removeState becomes stopIfId, and reset becomes release. A bare setState(2) here reads as "switch to 2", but the surrounding comments make clear the point is resetting state 2 on exit. So stopIfId(2) is the right replacement, not playLooped, and OGameOverFragment makes the same switch.

The conditional form probably means that if another screen has already started a different id, leaving this view won't cut it off. The null and instanceof guards stay as they are. The comments still say the state is "set to 2", which may deserve a look.

A test should cover both exit paths. A click, including one on no button, and a bare detach should each stop id 2 when it is active and leave any other active id running.